The withdraw-coin fragment has fallen out of step with the APIs it calls and no longer compiles against them. It imports an ad status callback from a package where it no longer lives. It reads an `isChecked` property on coin items and assigns an adapter `itemListener`. It calls a `setListener` method on the status view and `AdDialogLauncher.show`. None of these match the current definitions. The fragment should build again and keep the same behaviour: coin selection, remote profile fetch, the status-view listener and the ad placement in its container.

Right now `WithDrawCoinFragment` wires up its UI through names that other code has since moved away from. The withdraw handler finds the selected coin item with `isChecked` and, if there is an openId and nothing is loading, passes its payload coins to `BalanceRepository.fetchAccProfileRemote`. Item clicks go through `adapter.itemListener`, the status view is hooked up with `setListener(ItemChangeListener(this))`, and the ad is shown via `AdDialogLauncher.show`. The sibling code has settled on other shapes. Item state exposes plain properties like `selected`, and the coin item probably follows that with `checked`. Adapters take `setOnItemChildClickListener`. The launcher's entry point is `launch`, and `AdStatusCallback` is imported from a different package.

I'll rename each use to match, without restructuring anything. Click handling moves to `setOnItemChildClickListener`, which means `CoinItemClickListener` has to fit the child-click listener type that method expects. I should check that, and also check that child-click IDs are registered on the adapter. Otherwise taps on the coin cells might stop firing, unlike the old whole-item listener. The status view's `listener` is probably a Kotlin property, so I assign it directly. The `launch` call keeps the same positional arguments: placement, `adContainer` and the activity. I need to check that they line up with its parameter order, since `MoneyDialogFragment` calls it with named `placementId`/`container`/`owner`.

Nothing else in this file's logic changes. The early returns when openId is missing or no coin is checked stay as they are. A useful test would select a coin and tap withdraw, then assert that `fetchAccProfileRemote` receives that coin's value. It should also confirm that tapping a coin cell still calls the click listener.